Registration results are dispatched through EventBus using unclear short calls (`EventBus.c().c(...)`), and other parts of the codebase mix `EventBus.getDefault().c(...)` too. Event posting should use the library's standard, readable API everywhere, so that what each call does is obvious and consistent across the app, with the same statuses reaching subscribers.

In the registration callback, every outcome sets `registHelper.registData.status` and then hands the object to `EventBus.c().c(...)`: 1 for a network error in `onError`, 4 or 2 depending on `saved`, 3 with the server message, and 2 again when parsing throws (after which `reportParseError` runs). The name `c` is unclear at both levels, and elsewhere the same bus is reached as `EventBus.getDefault()` but still posted via `.c(...)`. I'll write each post as `EventBus.getDefault().post(...)`, which says outright that the registData goes to the default bus.

Only the call form changes. Statuses, `msg`, the `idle` flag and the order of the parse-error report stay exactly as they are. The same swap is needed in every other caller, such as the runnables, adapters, presenters and HTTP callbacks, otherwise the old names linger. A test should check that each branch, including the exception path, posts registData once with the expected status.